During Edimax device enrollment, a poll reply that is held and later replayed (for example, after the screen resumes) is counted twice. It uses up an extra retry and can add a second failure. Each reply should count exactly once, so registration does not end early.

The poll-reply handler decrements retriesLeft on every reply it sees. It also increments failureCount whenever the CodeResponse code is negative, and it ends registration once failures accumulate. The comment explains that finalizeRegistration starts the count at 10. A reply that arrives while the fragment cannot act is probably kept as pendingResponse and fed back through this same handler by resumePendingWork. That reply was already counted when it first arrived, so the replay uses another retry and may add a spurious failure.

The minimal fix is to recognise the replay inside the handler by identity, checking whether response == pendingResponse. For a replayed reply I skip both the retriesLeft decrement and the failureCount increment, but I still evaluate success and the rest of the handling. I want to confirm that the first delivery really does count the reply before it is held, and I still need to check where pendingResponse is cleared. A test should replay a held negative reply and assert that retriesLeft and failureCount each changed only once.